The home screen and the premium analytics screens (the main analytics screen, the digest list and the event list) exist as features, but the app's Compose navigation host does not register them. Navigating to their routes therefore has no destination to land on. These four screens should be reachable through the main navigation graph, the same way the auth and verification screens already are.

The nav host built in getNavHost already registers groups such as authScreens and verifyScreens, plus individual destinations through composableInner. Each of those destinations uses a route template from ComposeScreenRouteTemplate, and the file comment says every destination installs the back handler that forwards system back presses to CoordinatorInteractor. The home and premium analytics screens have no entries in the graph. Any coordinator that routes to them probably fails to resolve the route. I plan to register each one with composableInner and not a plain composable call, so they pick up the same back-press forwarding as the rest.

None of these screens takes arguments, so each lambda only calls the screen composable. I'll put them right after authScreens. The route template entries for HomeScreen and the three PremiumAnalytics screens probably still need to be added to ComposeScreenRouteTemplate. The module dependencies for the home and premiumanalytics features also need a look. A navigation test should check that navigating to each of the four route templates shows the matching screen. It should also check that a back press from each one reaches CoordinatorInteractor and does not pop the stack directly.